In the chat preferences store, the nested enum `ChatState.ChatStatus` is imported under the alias `ChatState`, so it shares a name with the outer `ChatState` type. This is confusing to read and easy to misuse. The store should refer to the status type by its real name, with no behaviour change.

Right now `ChatPrefsStore` imports `app.chat.state.ChatState.ChatStatus as ChatState`. Inside this file, `ChatState` therefore means the status enum, while the same file also imports `ChatState.ChatStateReason` from the real outer `ChatState`. Anyone reading `override var state: ChatState` would reasonably assume it is the container type, not the enum. I want to drop the alias, import `ChatStatus` directly, and use it in the property type and in the `valueOf` call in the getter.

The stored value doesn't change. The getter still reads `KEY_STATE` with the default "IDLE" and parses it by enum name. The setter still writes `value.name`. Existing saved preferences keep working. The `ChatDatastore` interface probably declares `state` as the same underlying enum, so the override should still match, but I'll check that it compiles. Any other uses of the alias in the rest of this file need the same rename. A simple round-trip test is enough: write a status, read it back, and check that an empty store returns IDLE.